Clean up ModifyPwdActivity so it reads like ordinary hand-written Java. It casts double literals to float for toast margins, and it keeps a one-use local alias for the activity context. The cleanup should leave behaviour unchanged and match the same tidy-up across the other activities.

In ModifyPwdActivity, the empty-new-password check and the HTTP-error path both call toast.setMargin(0, (float) 0.5). A float literal, 0.5f, says the same thing more directly and gives the identical value, so toast placement does not change. In the success branch, after the token is committed, the code assigns ModifyPwdActivity.this to a local Activity named mContext and uses it only once, in the Toast.makeText call. I'd pass ModifyPwdActivity.this directly and drop the local. That also avoids confusion with any field named mContext elsewhere in the class, which I should check before relying on the name.

The same float-literal edit runs through PayActivity, RegisterActivity and ResetPwdActivity, and BindEmailActivity gets a similar tidy-up of its Toast durations, so this file should follow the same style. There is no logic change, so no new test is needed. A check only needs to confirm that the file compiles and that the success and error toasts still appear with the same text, duration and margin.